When a user opens a document stored on the device from the explorer's device folder, the app shows a download progress window. Pressing its close button hides the window, but the download keeps going. When it finishes, the document opens anyway, even though the user backed out. Closing the progress window should stop the download, and nothing should open or show afterwards: no viewer, no error toast, no success callback. This matters most for large files, where users often change their mind partway through. It needs a regression test on the explorer screen.

Right now, the close button's click handler in DownloadFileProgressPop only calls Close_Menu_PopWin. The device is never told to stop. Progress, failure, error-toast and success messages still arrive through mHandler's dispatchMessage, and the success path goes on to fire the listener that starts the viewer activity. So hiding the window is purely cosmetic. I want a real cancel, and I want every later message dropped.

I'll do two things on close. First, send a cancel command to the device. The existing command path suggests a TaskSend that carries a TaskSendInfo, with the task type set to 2111 and the command id set to DOWNLOAD_FILE_JNI_TASK_ID, sent through DeviceCommunicateJniLibInstance as command 60 to the registered device's IP. Second, set an isCancel flag and return early from dispatchMessage when it is set. The flag is needed even with the command. Messages may already be queued, or the device may finish before it sees the cancel, and then the handler would still open the file. Guarding at the top of dispatchMessage covers every message type in one place, instead of checking only the success case. The command and the flag should both belong to the close click, not to Close_Menu_PopWin, because that is probably also called when the window closes after a normal finish. I still need to check how the reply to command 60 comes back through this IRecallHandle, and whether it could be mistaken for download output.

The test should write a file of about 4 MB into the device folder, so the download runs long enough to interrupt. It then clicks the file, waits for the popup, and clicks downloadfile_win_close_bt. It asserts that the popup is no longer showing. Then it runs the main looper for a couple of seconds and asserts that no activity was started.